The home screen's click handlers for the aliment, boisson and patisserie tiles each build a throwaway Intent local before calling startActivity. The same pattern recurs across the app's activities. I want the navigation code made terser and uniform, with every tile opening the same screen it does today.

In PageAccueil, each of the three listeners creates a local named intent, for Aliments, boisson or patisserie. It then passes that local straight to startActivity and never uses it again. The local adds noise and nothing else. Other activities use the same pattern, some with names like int1 through int6, so I'm cleaning them together for consistency. I'll construct the Intent inline inside the startActivity call.

I'm not collapsing the listeners into a shared helper or a lambda here. The anonymous View.OnClickListener classes stay as they are, so the edit is purely about the local and behaviour can't shift. The main thing to check is that each target class literal stays exactly the same, since boisson and patisserie are both field names and class names. A simple UI or Robolectric test should confirm that clicking each tile starts the expected activity class.